Recording an ad-flow visit fails whenever the IP-to-city lookup answers with an empty body. Today such a reply makes the whole `add` call error out, so the visit is never stored. The lookup is only a nice-to-have, so a bad or empty answer should not lose the visit. The visit should still be saved, with no city filled in.

In SourceAdFlowServiceImpl, `add` calls HttpClientHelper.sendGet on the ip2city URL and parses the reply with JSON.parseObject. It then builds `city` from the "pro" and "city" fields. The surrounding try only catches IOException. An empty 200 reply is not an IO failure, though. The parse probably yields null or throws a parse error, and the following getString then throws an unchecked exception. That exception escapes the catch, so `add` fails and no jl_source_ad_flow row is written.

I could add a null check on the parsed object, but a malformed body would still throw. Widening the catch to Exception handles both cases. It also matches how the lookup in SysUserBindServiceImpl is being treated. `city` should then keep its starting value, probably null, because the assignment never runs.

The test runs a local HttpServer that answers 200 with no body and points outside calls at it through withOutsideServicesAt. It asserts that `add` succeeds and that the stored row, found by a fresh `mark`, has a null `city`. The server is stopped afterwards.